Check In All on a test case does nothing when only one of its files is checked out. The menu item is enabled, but running it checks nothing in. The cascade check-in should check in whatever children are checked out, the same condition that enables the action.

In CheckinInstance, the run path checks the conditions again before calling runCheckin: isTracked, m_controller.canCheckIn and isVersioned. The cascade subclasses, CheckinInstanceCascade and CheckinInstanceCascadeWithValidation, reuse that run path. Their enabled state probably depends on whether any child is checked out, so the action shows as enabled. The run-time guard, though, still asks the controller's canCheckIn. When only the main file is checked out, that answer probably comes back false for the cascade case, so the guard quietly skips runCheckin.

I'll move the check into a protected canCheckIn hook that returns m_controller.canCheckIn by default. Both cascade classes override it to return hasCheckedOutChildren on the model. That keeps the run-time test in line with each action's enabled state, and I avoid putting subclass type checks in the base class. CheckinInstanceCascadeWithComment still needs a look, in case it has its own guard. The test should check in the whole test case, check out only the main file, and update the versioning. Then it asserts that the cascade action is enabled, runs it, and asserts the file is no longer checked out.